Several activities, ServiceTypeListActivity among them, name their setup helpers stopPlayback, setupLocationClient and createLocationOption. These methods do nothing with playback or location: they configure the screen and send the first data request. The misleading names make the code hard to follow and hard to change with confidence. The methods should be named for what they do, with behaviour unchanged.

In ServiceTypeListActivity, onCreate calls stopPlayback. That method configures the status bar, shows tvLeft, reads the "title" extra, creates the fragments list, shows progress and then calls setupLocationClient. setupLocationClient sends a signed, empty parameter map through AccountApi, with this activity as the ResultCallback, and the answer arrives in onResult2. Nothing plays or locates anything, so the names mislead. I'll rename stopPlayback to initViews and setupLocationClient to loadServiceTypes. I considered splitting view setup from the request, but the comment says fragments must exist before the request goes out, so I keep the order and make this a pure rename.

The comment before hideProgress in onResult2 names stopPlayback and has to follow the rename. The sibling activities get the same treatment. Where one of them already has a separate createLocationOption, that method becomes initViews and its stopPlayback becomes showProgressAndLoad, and comments that mention the old names need the same updates. No behaviour changes, so a test only needs to check that onCreate still shows progress, sends the request and hides progress after onResult2.